The trap mapper and several XML-RPC mapping and table strategy classes still cast values from maps, iterators and lists that are already generically typed. These casts add noise and hide type information. Remove them without changing behaviour, including null handling for unknown codes.

In the trap mapper, the event type, switch reason and switch type strings are looked up in EVENT_TYPES, SWITCH_REASONS and SWITCH_TYPES with a (String) cast on each result. The same pattern shows up elsewhere: the ATTID_MAP lookup in OperationStrategy, the getBeanMapping results and the iterator next() calls in XmlRpcMappingTable, the ml.get(0) and chain returns in ComplexTableStrategy, and the AxxIterator casts in the filter and trap-history strategies. Dropping a cast only compiles if the source is already declared with the right generic or subtype. So I probably need to confirm that these maps are parameterised with String values, that getBeanMapping returns XmlRpcBeanMapping, and that the chain and wrapper types implement AxxIterator. If any of them turns out to be raw, it should be generified rather than left with a cast.

Behaviour has to stay the same. A missing event type still falls back to "?". An unknown switch reason or type still comes back as null. A test should pin down both of these results, and the build should show no new unchecked warnings.